The album base activity exposes the current screen to its subclasses through a protected field named `a`. A one-letter name says nothing about what it holds, reads poorly at call sites, and is easy to shadow with a local or lambda parameter. The gallery activity leans on this field heavily for toasts, string lookups, media-store calls and the grid layout manager. I want the field to carry a descriptive name across the base class and its subclasses so the code reads clearly. Behaviour must not change at all: the same toasts, hints and capture handling as today.

Today AlbumBaseActivity declares `protected Activity a`, documented as "the screen as a context," and assigns `a = this` in onCreate right after super.onCreate and before initData, setContentView and initView. AlbumGalleryActivity uses `a` everywhere it needs a Context. That covers the toast when no picture comes back from a selection callback, the max-count hint strings and the toast that shows them, and the "cannot pick photos and videos together" and "cannot pick video" toasts. It also covers the file-exists check in single-select, the camera-result handling across Q, N and older branches (resolveUriPath, toMediaPath, getFileUri, insertToMediaStore), and the GridLayoutManager built in createLayoutManager.

Nothing is functionally broken. The issue is purely readability and maintainability. `a` is opaque, and inside a method that also has `p`, `path`, `file` and `temp` it is hard to scan. It also invites accidental shadowing when someone writes a lambda or loop variable named `a`. So I'm renaming the field to `activity`, which says what it is and matches its type.

I considered dropping the field entirely and using `this` or `AlbumGalleryActivity.this`. Some of these uses sit inside anonymous callbacks, such as the selection result handler near the top of the class, where a bare `this` would refer to the callback and not the activity. The field avoids the qualified-this noise there. It is also protected API that other subclasses probably read, so removing it would ripple further than a rename. Keeping the field and only renaming it is the smallest change that fixes the name. I also considered a getter, but that adds surface for no gain.

The rename has to be total. In the base class, that means both the declaration and the assignment in onCreate. In the gallery activity, every reference changes, including the ones inside the hint selection and the camera branches. Any other subclass of AlbumBaseActivity that touches `a` will stop compiling, so I need to search the project for other subclasses and update them in the same change. The compiler will flag any I miss, because the old name no longer exists. One thing to check: `activity` could clash with an existing local or field named `activity` in a subclass, which would silently shadow the inherited one. That needs a look in each subclass, though it is probably not present in the gallery activity.

Edge cases are limited, since semantics are identical. The assignment still happens before initData and initView, so any code reached from those hooks sees a non-null value just as before. The string arguments stay the same, including `maxCount - mediaOptions.getExtraVideoExceptPhoto()` in the extra-video hint and the literal 1 in the fallback photo hint. The hard-coded Chinese toast texts are also untouched.

For testing, there is no new behaviour to pin down beyond the project compiling cleanly. A quick check is still worthwhile. It should confirm that the no-selection toast, the over-limit hint for each media mix, and the mixed photo/video refusal still appear. It should also confirm that a camera capture on a Q-or-later device still produces a Photo whose id is the Uri's last segment, and that the grid uses getSpanCount columns. Existing UI or instrumentation tests around these paths should pass unchanged.